The generated serializers, ClaimLookupResponseDtoSerializer among them, still refer to opaque placeholder types for the lazy child-serializer array and for the exception thrown on an unknown element index. They should use the real kotlin.Lazy and kotlinx.serialization.UnknownFieldException types, so the decode path reads clearly and matches the library's own contract.

In the decode method, ClaimLookupResponseDtoSerializer takes ClaimLookupResponseDto.childSerializers as an array typed f3.f_2[]. It then calls getValue() on element 0 to get the list serializer. Any index other than 0 throws R3.n_2(index). What those two names stand for is unclear. From how they are used, the first behaves like kotlin.Lazy and the second like the library's unknown-field error. I'll type the local as kotlin.Lazy[] and throw kotlinx.serialization.UnknownFieldException. Callers then get the exception type they would expect from kotlinx.serialization.

The control flow stays the same. Only index 0 is accepted, and seen is set to 1. The same rename has to run across the sibling serializers: PairingsDto, PlannerPrice, WireCatalog and SyncRequest. Where those cast to kotlinx.serialization.a_2, the cast becomes KSerializer. The declared type of childSerializers on the DTO probably also has to become kotlin.Lazy[], and that still needs a look. A test should feed an input with an unexpected element index and assert that it throws UnknownFieldException.